On the meal refund detail screen, a refund in status 4 shows the wrong status panel, probably the rejection one, when it should show the success panel. Users misread the refund's outcome. Each status should show its matching panel, and reloading should never leave an old panel visible.

Right now `updateStatusViews` first hides `rejectedLayout`, `refuseViewStub` and `bottomLayout`. When the refund is not closed, it switches on the status. One branch shows `refuseViewStub`, case 1 shows `bottomLayout`, and case 4 shows `rejectedLayout`. The name `rejectedLayout` doesn't fit what status 4 probably means, which is a completed refund. So case 4 should show a success view, `successViewStub`. The reset at the top has to hide that same view too. Otherwise a reload that moves a refund away from status 4 would leave the success panel on screen, and that reset exists to prevent exactly this.

Since `getRoot()` is called on it, `successViewStub` has to exist in the activity layout as an included layout with its own binding. That layout change sits outside this file, and I still need to check whether `rejectedLayout` is used anywhere else. Closed refunds (`getIs_close() == 1`) still show none of these views. A test should check that status 4 shows only the success panel. It should also check that reloading from status 4 to another status hides it, and that a closed refund shows nothing.